The glossary section fragments, this one included, are written against a base class and method names that are unclear (android.support.v4.b.m, a, g, h). They do not read as the standard support library Fragment API, so they are hard to maintain and probably do not build or hook into the fragment lifecycle properly. I want them on the normal support Fragment API, with the same list, title and ads behaviour as today.

Right now this fragment extends android.support.v4.b.m and overrides a method named a that takes an inflater, container and saved state. It gets the activity through g() and resources through h(). The body checks whether rootView is null. If it is, it inflates the view and fills items with eleven entries. Only then does it build a TopicAdapter over the full list and attach it to the ListView. Outside that check, every call sets the title to R.string.o and runs loadAds, which initializes MobileAds and loads requests into adView and adView1. The names are unclear, and the framework will only call this method if it is the real onCreateView override. So the fix is to extend android.support.v4.app.Fragment, rename a to onCreateView, and use getActivity() and getResources() in place of g() and h(). I am not wrapping or aliasing the old names, because that would keep the confusing surface around.

The caching guard, the one-time adapter construction, and the every-call setTitle and loadAds stay exactly where they are. This is a rename, not a redesign. getActivity() is used inside onCreateView, while the fragment is attached, so I expect it to be non-null there. The same edit is needed in the sibling fragments (M, N, P, Q, R and others) so they all share one API. Any container that still refers to the old base type probably needs a look too. A test should check that the first onCreateView returns a view whose ListView holds all eleven entries, that a second call returns the same rootView, and that the activity title is set on both calls.